Every reader test class in the reader package carries the same boilerplate. Each has a @Before method that calls ReaderFixture.freshApp() and a "Job NN:" prefix in its doc comment. Each also reaches for generic host helpers through reader-specific classes: finding and clicking text, collecting views by type, catching the next started activity, starting an activity, driving an activity's lifecycle controller, launching the app, and looking up catalog items. Those helpers are not reader-specific, so tests in other areas cannot share them cleanly. I want them on the shared test host, the per-class setup gone, and the stale job numbers dropped from the comments.

Right now ReaderSearchTest, ReaderModesTest, GoToPageTest and BookmarkBinderTest each declare a @Before freshApp() that calls ReaderFixture.freshApp(). They get findText, findAll and clickText from ReaderSupport. They call ReaderFixture for nextStartedActivity, startActivity, controller, launchNewsstand, catalogItem and appId. None of that is about the reader. Searching a view tree for text or catching a started intent is just as useful to a newsstand or settings test. Having them live in the reader fixtures means other packages either duplicate them or import from reader, which is backwards. The test classes already extend AppTest and already use AppHost.runUntil, so AppHost is clearly the shared host.

My plan is to move the generic pieces onto AppHost. Those are findText, findAll, clickText, nextStarted (the old nextStartedActivity), startActivity, controller, launchApp (the old launchNewsstand), catalogItem and appId. The reader-only behaviour stays where it is. In ReaderSupport that means tool, shown, pager, swipe, modePositions, tapChild and currentPageView. In ReaderFixture it means openFreeIssue, downloadIssue, readIssue, startReader, back and the FREE_ISSUE constants. I'll drop the per-class @Before, which probably means AppTest has to do the fresh-app reset itself. Otherwise every test would start from whatever state the previous one left. That needs a check in AppTest before I delete the methods.

The alternative the code suggests is keeping ReaderFixture as a thin delegator. I'd rather not, because two names for one helper invite drift. Renaming nextStartedActivity to nextStarted and launchNewsstand to launchApp also signals that these now belong to the app host rather than the reader. The ordering edge cases must survive the move. In ReaderSearchTest, the reader's controller is paused before the search activity starts and resumed after the result is delivered. nextStarted must still return null when nothing of the requested class was started, since the tests assert non-null right after a tool tap. findText must keep returning null on a miss, because runUntil polls it until "Page 4" appears.

Besides these four classes, other files change with them. AppHost gains the helpers, the duplicates come out of ReaderSupport and ReaderFixture, and every other caller probably needs its imports updated. The "Job 19" through "Job 22" prefixes go from the doc comments. No behaviour should change, so the existing tests are the check. The search flow should still list three results, return pagePosition 3 with "market", show page "4", and pre-fill "market" on the next search. The index flow should still return pagePosition 2 and show "3". The bookmark flow should still ask for a title with the page 2 id.